Restoring a backup brings back the item database but not the launcher's preferences. If I delete a screen after making a backup and then restore, the restarted launcher still has one screen too few. The items that belonged to that screen are in the database again, but the screen that holds them is missing. A restore should return the whole launcher to the state it was in at backup time, including the screen layout.

`initPrefs` opens the launcher's shared preferences with mode 0 and keeps one editor for the whole settings activity. The restore probably replaces the preferences file on disk. An instance opened in mode 0 keeps the values it loaded earlier and does not re-read the file when it changes underneath. So the restored screen count is likely never picked up. Worse, the next commit through `mPrefsEditor` may write the stale values back over the restored file.

The small fix is to open the preferences with `Context.MODE_MULTI_PROCESS`, which re-reads the file when it changed on disk. That keeps the single-editor design as it is. The alternative is re-creating `mPrefs` and the editor by hand after every restore, and every other path that reads these preferences would then have to know about it. I'll update the comment on `initPrefs` to say the file is read again after a restore. Other places that open the same preferences with mode 0 probably need a look too.

The existing test only deletes all items, so it never notices the lost screen. Instead, it should:
- record the screen count from `getWorkspaceCountByType(0)`,
- back up,
- resume the launcher and remove the screen at index 2 through the element locator,
- restore.

A freshly built launcher should then report the original screen count, and the screen at index 2 should hold its 5 items. Those items probably load asynchronously, so the test polls. It idles the main looper for up to 100 rounds until the screen has 5 elements, then asserts.